The level-screen tests read the game screen's private state by field name, but the names they use, "maxHints" and "currentHint", no longer fit what those fields hold. They hold the highest open level and the index of the level being shown. The fields in the game screen class are being renamed to "maxLevel" and "currentLevel" to match their meaning. These tests look fields up reflectively by string, so nothing will catch the mismatch at compile time. They must use the new names, or every level-screen check fails for the wrong reason.

The level-screen tests check state through Phone.field and Phone.await, which take the field name as a string. They currently ask for "maxHints" to get the highest open level index (9 on a first start, 299 after the unlock code). They ask for "currentHint" to get the selected level, including the wraparound checks: left from level 1 goes to index 9, right comes back to 0, and up after unlocking jumps to 290. In the game screen class these fields are being renamed to maxLevel and currentLevel. The doc comment on currentLevel already describes it as the index of the current level, and nearby fields take level names too, such as doneBits, levelsDone and digitOnes.

Because the lookup is by string, the compiler will not flag the old names. The tests would instead fail at run time on a missing field, or time out in Phone.await. So I need to change every string in this test class that names a renamed field. Here that means only "maxHints" becoming "maxLevel" and "currentHint" becoming "currentLevel". "screenState" and "cash" keep their names, and those checks stay as they are.

I could make the test helper tolerate both names, but that would hide real renames later and keep the confusing vocabulary alive. A plain string replacement keeps the tests honest and matches what the other test classes are doing in the same change. ProgressTest and PlayTest switch to maxLevel, currentLevel, digitOnes and doneBits in the same way.

The expected values must not change: 9, 0, 290 and 299, the 6000 ms await timeouts, and the saved-record offset of 42 bytes. A pure rename must leave behaviour alone, and these numbers are what prove that. After the edit the tests should still show that a first start opens levels 1 to 10 with no cash, and that the tens digit does not move while fewer than ten levels are open. They should also show that after the unlock code the tens digit wraps from level 1 to 291 and the new maximum is saved. I should also search the rest of the test sources for any leftover "Hint"-named strings that refer to the renamed fields.